The app's logging is split across several `Logger` classes imported from different packages (`utils`, `logging`, `util`, `com.selvitix.utils2`). The project is standardizing on the shared utils2 logger, now called `Logger2`. The application class still imports the old `utils.Logger` and reads DAOs through a property-style access that the database no longer matches. It needs to build again, log through the shared logger, and keep its startup trimming of old recents working as before.

Right now SelvitixApplication, inside a coroutine, opens CampDatabase and runs `reviewDao.deleteOlderThan` and then `photoDao.deleteOlderThan`. Each call gets a cutoff of UTC now minus 30 days. It adds the two deleted-row counts together and logs "$it recents trimmed" at 'd' through `utils.Logger`, but only when the total is greater than zero. The logger consolidation moves every caller onto `com.selvitix.utils2.Logger2`. Other views and services are being moved the same way, so this file should follow. The DAOs also look like they are exposed as functions now, probably abstract Room accessors, so I'm changing `reviewDao`/`photoDao` to `reviewDao()`/`photoDao()` to match the database class. I should still check that.

I'm keeping the behavior exactly as it is. That means the two separate clock reads stay, so the second cutoff can still land slightly later than the first, and the log line still appears only when the count is positive. I won't merge the cutoffs into one here. That would change behavior, and this edit is about migration only. Any test should confirm that rows older than 30 days are removed from both tables and that the combined count is what gets logged.